On the prediction publishing form, picking "付费" (paid) marks the prediction as paid straight away, even if the user then cancels the price popup or types no price. The form then looks free but publishes as paid. The same thing happens with "是否定时": choosing "是" marks it as timed before any date and time have been picked, so backing out of the pickers still leaves it timed. The paid and timed choices should only take effect once a valid price, or a full date and time, has been confirmed.

Right now the pay-status list sets tv_pub_pay's tag to 1 as soon as "付费" is tapped, before the InputPopup opens. Only the ok callback updates the text, so a cancel leaves the tag at 1 while the label still says free. The "是否定时" list does the same: it sets tv_timer's tag for both positions before branching, and for "是" the text changes only at the end of showSelectTime, after both the date and time pickers confirm. The tag and the visible state drift apart whenever the user backs out. The publish step probably reads these tags, so the form sends something the user never saw.

The fix is to set the tag at the same moment as the text. For pay, I move setTag into the ok callback and only apply it when the input is non-empty and digits-only. The popup asks for "number" input, but that is just a keyboard hint, so I check it in code too. For the timer, position 0 keeps setting its tag right away. For "是", setTag(1) moves into the time picker's final callback, beside setText. Cancelling either picker then leaves the earlier state alone. I could have tried resetting the tag on cancel instead, but the popup may have no cancel hook, and a reset would wipe out an earlier valid choice.

The test should cover picking 付费 and then cancelling the price popup, and check that the published prediction is still free. The publish helper needs a flag so one case takes that path while the other stays on the normal path.